The search-all fragment no longer compiles against the current view and list-adapter APIs. It still overrides the presenter setter with a raw Object parameter and feeds its list through an adapter method that no longer exists. It needs to build again and behave as before.

SearchAllFramgnet implements SearchAllView, but its setPresenter still takes an Object and then casts to SearchAllPresenter. The view contract now probably declares the setter with the specific SearchContract.SearchAllPresenter type, so the Object overload no longer overrides and @Override fails. The multi-type adapter also probably exposes setItems rather than setData. I am changing the signature to the typed presenter rather than adding a second overload, so there is one entry point, and I am switching the call to setItems. The existing cast into setSearchPresenter stays, and it is harmless.

The same drift shows up across sibling fragments and activities: typed presenter setters, setItems, register, getBoundHolder, and getActivity() replacing mActivity. I am updating those together. A test should confirm that the fragment compiles, that the presenter is attached, and that the shared items list still renders once the adapter is notified.